The saved-form tests check only that the form view lists a form's own answers (village, rainfall, form name). Nothing covers what the view shows when the form also has rows in a drain table such as drainwater2, which is where the drain details end up. A bug there would not be caught. I want a test that opens the view for a form with one drain row and checks that the drain's fields appear next to the form's fields. Reading the view's rows should be shared with the existing test rather than copied.

Today listsSavedFormsContinuesOneAtItsScreenAndViewsItsValues does everything inline. It builds view_forms from the intent that saved_form starts. It casts the RecyclerView's adapter, which needs the unchecked suppression on the whole test method. It binds each view holder, joins firstLine and secondLine with "=" into one newline-separated string, and then checks for VILLAGE:=AMARGARH, RAINFALL:=850.0 and FORMNAME:=F1. A second test needs exactly that string. So I'm moving the adapter walk into a private static shown(view_forms) that returns the text, and moving @SuppressWarnings("unchecked") onto it, since the cast is the only unchecked part. The existing test keeps its three checks unchanged and just calls the helper.

For the new test, viewShowsTheDrainsOfATableWithoutItsTemplateRow, I create form "10" with a ground type and a village. I open cwb_db with Context.MODE_PRIVATE and create drainwater2 with id, formid, nalaname and water_Available. Then I insert one row tied to the form's id. The Context import is for that mode constant. I open the view directly through the start helper with formid and formname extras, rather than clicking through saved_form again. The click path is already covered, and going straight in keeps this test about the drain data alone. I'm assuming start builds the activity with those extras, which I'll confirm.

The checks are the form's VILLAGE:=AMARGARH plus NALANAME:=KALI and WATER AVAILABLE:=3000. The expected labels are upper-cased, and the underscore in water_Available becomes a space, so the test fixes how view_forms turns column names into labels and that the answer is upper-cased too. Each check looks for "\n" + line + "\n". A label that only starts with the expected text therefore does not count. Because the adapter walk appends a newline after every row, the helper's text probably needs a leading newline for the very first row to match; I'll verify that before relying on it. On a failure, the whole shown string goes out as the assertion message, so the actual rows can be read.

What the test pins down is that rows from a separate drain table keyed by formid are pulled into the view with readable labels. The name also promises the template row is left out. The checks as written only test that lines are present, so if a stray header-like row should fail the test, I may need a further check once I know what that row looks like. Creating the table by hand in the test mirrors the app's own schema. I should keep it matching whatever creates drainwater2 in the app, so the test does not pass against a shape the app never produces.